Several Robolectric test classes each define their own private helper that starts the mock API server and builds HomeActivity. Several also define their own lookup of the fragment in the home container. The copies have drifted apart: one returns a non-null Fragment, and ShoppingTest uses its own helper under another name. I want one shared way to do this, so the tests stay consistent and new tests don't add more copies.

Today ProductDetailTest, ProductListTest, EventsDesignTest and HomeTest each have a private home() that calls ApiServer.start() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). EventsDesignTest and HomeTest also each define a shown() extension that reads flContainerActHome from supportFragmentManager. HomeTest's version force-unwraps and returns a non-null Fragment, while EventsDesignTest's returns Fragment?. ShoppingTest imports home and screen from its internal Shop object. I'll move home() and a nullable HomeActivity.shown() into the shared test utilities file, next to startFromSplash and launch. Then each test class drops its copy and its now-unused Robolectric import.

Because shown() becomes nullable everywhere, HomeTest call sites need !!. Its tapOffer-style helper, which already reads the container by hand and returns a nullable result, can just call shown(). ShoppingTest switches from screen() to shown(), and Shop loses its home and screen members. Shop's remaining users still need a check. No behaviour changes, so the existing tests compiling and passing is the check.